When an installed app's package changes (for example, an update that renames it), its home screen icon keeps showing the old label. The launcher should refresh the label once the package-changed broadcast arrives, so people see the app's current name.

The receiver test already covers a package being added: after ACTION_PACKAGE_ADDED for MAPS, the icon is found on the home screen and in All Apps. It also covers a replacing removal that keeps the icon. Nothing yet covers ACTION_PACKAGE_CHANGED. The likely cause of the stale label is that the launcher item keeps the label it read at install time and never reads the activity info again when the package changes. The fix probably belongs in the receiver's changed-package path, which should reload the label from LauncherApps and update the existing item's view in place. It should not remove and re-add the icon, because that would lose the icon's position.

For the test, I get LauncherApps from the activity and change the nonLocalizedLabel on the first activity of MAPS for the current user to "Maps Studio". Then I send ACTION_PACKAGE_CHANGED for MAPS and assert that the label TextView of the item HomeHost.find returns reads "Maps Studio". This pins the refresh to the changed broadcast. Whether the All Apps entry also picks up the new name still needs a look.